When the striker block is broken with the tool, the flash particle at the block's position never shows up for players. The effect is spawned in a way that is not seen on a dedicated or integrated server. It should be visible to all nearby players, since it is part of the feedback for the break.

Right now the procedure calls world.addParticle with FLASH at x, y, z and zero velocity. That call only renders particles on a client-side level. The procedure runs on the server, just like the strength effect, which is guarded by !isClientSide, so the call does nothing players can see. The fix is to check whether the world is a ServerLevel and call sendParticles, which sends the particle to clients. I'll use a count of 1, zero spread on each axis and zero speed, so it stays a single stationary flash at the block. I also need to import ServerLevel. On a non-server level the flash is now skipped, and that is fine because the procedure runs server-side.

Tests should pin down the new route. The test level probably keeps separate records of added and sent particles, so the test for this procedure should check that FLASH shows up among the sent particles, not the added ones.